The auto-backup for the board has two problems. A failed save wipes out both the cache and the existing backup, so recovery finds nothing. Edits made while a save is running are also lost track of, because a later successful save marks the board as clean anyway. The last good backup should survive a failed save, and any edit made mid-save should trigger another save.

Right now mIsContentChanged is cleared only inside onSuccess of the saveAsMHBWithoutCancel listener. That causes a race. If the user edits while the save is in flight, the flag is set to true, and the success callback then resets it to false. The edit never gets saved on the next tick. onFailure calls deleteSavedCacheFile, which by its comment removes the backup file along with the cache. So one failed write destroys the only copy that recovery could use.

My fix is to clear the flag just before starting the save. Any edit that arrives during the save then sets it again. In onFailure and onCancel I set it back to true so the next tick retries. In onFailure I delete only File(mPath), the cache, and keep the backup. onSuccess no longer touches the flag.

A test should cover three things. An edit during a pending save must leave the board dirty. A failure must keep the backup file and keep the flag set. A cancel must also cause a retry. It is probably worth checking whether other callers of deleteSavedCacheFile expect both files to go.